The pair-rate request's field names don't match what it actually carries. The presenter puts a range like "3y" into fromCode and a "FROM/TO" string into toCode, and these go to the rate API as range and currency. Anyone reading or extending the code gets misled, and since every argument is a String, a swap would still compile. The request should name its values for what they are, without changing what gets sent.

Today PairRequest holds fromCode and toCode, and requestRate passes getFromCode() and then getToCode() to getCoinHistory. The class comment says it carries only a currency pair with no date range. That is false. requestRateHistory in HistoricalRatePresenterImpl stores the range in fromCode and the formatted "FROM/TO" string in toCode, so the names describe neither value. Renaming the fields, setters and getters to range and currency keeps the call order and values exactly the same, and fixes the comment. I prefer renaming to reordering. Moving values around would risk changing what actually goes over the wire, and a rename only affects compile-time names.

TrendRequest, HistoryRangeRequest and their callers have the same kind of mismatch, so they get the same treatment. Each setter call has to map to the field that really holds that value. Unset fields still reach the API as null, as before. A test should check that requestRate passes the range first and the currency second, unchanged. Other callers of setFromCode or setToCode on PairRequest probably exist and still need a look.